Closing the speech dialog, either by tapping the blank area or the close button, leaves the speech recognizer alive. Any listening in progress keeps running after the dialog is gone, and the recognizer's resources are never freed. Dismissing the dialog should fully stop recognition and release the recognizer.

Today the two dismiss paths, the v_blank view and the close view, only call dismiss(). The release handler calls mIat.stopListening(), guarded by a null check because a release can arrive before any press has created the recognizer. Nothing ever cancels or destroys mIat, so a session that was started keeps the engine holding its resources after the dialog closes. Since mIat is probably created lazily on press, the next use may also find a stale instance.

I'll add a small helper. When mIat is non-null, it calls cancel(), because stopListening would still deliver a result, then destroy(), and then sets mIat to null so a later press creates a fresh recognizer. Both click listeners call it before dismiss(). The null guard covers closing the dialog before any press. I still need to check whether the press path re-creates mIat when it is null, and whether other dismiss routes such as back or an outside touch need the same cleanup; an onStop or dismiss override might catch those. A test should confirm that closing the dialog before any press does not crash, and that closing it mid-session delivers no result afterwards.